The upload and download paths throw TWException with bare integer codes: 2 for a missing or empty file, 3 when the connection fails, 1000 for a non-OK HTTP status, and 1 on cancel. Nothing at the throw site says which category each number means. That makes the code hard to review, and a wrong number could slip in unnoticed. Each throw should state its error category by name, using the categories the exception class offers. The codes callers receive must not change.

Today the upload methods reject a file whose length() is below 1 by throwing code 2. When opening the connection fails in doUploadFile or doDownloadFile, they log the error and throw code 3. doDownloadFile throws 1000 with the text "http " plus the status when the response code is not HTTP_OK. It throws 1 with "cancel" when mCancel is seen inside the read loop. The meaning of each number lives only in the reader's head, or in whatever TWException itself defines.

I want every throw to name its category instead: FILE, CONNECTION, SERVER and CANCEL on TWException. I am not adding new constants in this file. Those names probably already exist on TWException, since nothing else needs to change. Before I rely on them I have to check that each one has the same value as the literal it replaces, so 2, 3, 1000 and 1 respectively. If any differ, callers that switch on the code would break silently. The cancel path matters most here. A comment says the outer catch sets Result 1 because mCancel is set, and the outer finally deletes the partial .tmp file. I need to confirm that handling keys on mCancel and not on a code value that might shift.

Only the codes change. The messages, the logging and the control flow stay the same. A test should pin the exact code for each case: an empty or missing file, a connection failure, a non-200 response, and a cancel during download. Each should equal its old number. Those same values also guard against anyone renumbering the constants later.